The banner and splash ads each carry their own copy of the same view-ad machinery. Each keeps a lateinit view set in onBind and a lazily created event listener. Each attaches a listener so that putting the view on screen fires onAdShow. Each has the same show handling (report the impression, forward to the app's listener) and the same click handling (handle the click with the view's context, forward to the app's listener). Keeping these copies in step is error-prone. Any further view-based format would add yet another copy. I want this shared behaviour to live in one place, with no change in what apps observe.

Today BannerAd and SplashAd both extend BaseAd directly. Each builds its view in onBind: a ClickableWebView loading bean.adm, or a BeautifulImageView loading bean.imageUrl. Each also registers an OnAttachStateChangeListener whose attach callback calls events.onAdShow(). The listener from createListener then calls reportImpression and eventListener?.onAdShow. On click it calls handleClick with the view's context and eventListener?.onAdClicked. Apart from the view construction and the banner's destroy, the two classes are line-for-line the same. The "attaching is the impression" rule is stated twice, in the class comments.

I'll add an abstract intermediate class in core's base ad package, ViewAd, sitting between BaseAd and the formats. It owns the lateinit view, the lazy events, the attach listener in onBind, and protected onShown and onClicked helpers. Subclasses supply createView, createListener and adView. I'd rather use a base class than a helper object. A helper would still leave each format to own the lateinit field and the attach wiring, which is exactly what keeps being copied. The view becomes a plain View. The banner's destroy therefore casts it back to WebView. That cast is valid because its createView always returns a ClickableWebView, which is presumably a WebView subclass, though that's worth confirming. The click callbacks still go through events.onAdClicked() rather than calling onClicked directly, so a subclass listener stays the single funnel.

One edge case: the attach listener is now added after createView returns, rather than inside the apply block. It is still added during onBind, before the view can be attached, so impression timing should not change. The view still needs onBind to run during construction, as the existing comment notes. The tests should confirm that attaching a splash or banner view reports exactly one impression and fires onAdShow, and that clicks still reach handleClick and the app's listener.